RichTextParser.parse decides whether note content is simple enough for the rich-text editor. Today, content that the XML parser cannot read makes the whole call fail with an exception instead of getting an answer. Callers then have to catch a generic Exception and cannot tell bad markup apart from a real read failure. Malformed content should just count as not simple, with the reason recorded in the result the same way an unsupported element is. Genuine I/O problems should still be raised.

Right now parse declares throws Exception. It runs a relaxed XmlPullParser over the reader and defines nbsp as an entity. When it meets a start tag outside SIMPLE, it sets result.sourceId to 1, writes "element " plus the tag name into sourceDescription, and returns false. Any XmlPullParserException from setInput, setFeature, defineEntityReplacementText or next escapes to the caller. So a note with broken markup produces no verdict at all, even though "the editor can't take this" is the correct answer for it.

My plan is to wrap the parsing in a try and catch only XmlPullParserException. In that catch I fill the result the way the unsupported-element path does: sourceId 1, and sourceDescription set to "unparsed: " plus the exception message. Then I return false. The signature narrows to throws IOException, so a reader failure still reaches the caller. I'm not catching Exception broadly, because that would hide I/O errors and bugs such as a null name. The early return inside the loop and the final return true just move inside the try. Narrowing the throws clause can break callers that catch XmlPullParserException only for this call, so those call sites probably need a look. Their catch blocks may become unnecessary, or may need to change to IOException.

Tests should check three cases. Simple content returns true. An unsupported tag returns false with "element <name>". Unparseable input returns false with sourceId 1 and a description starting with "unparsed: ". A reader that throws IOException should still propagate that exception.